The fragment base class carries small redundancies that make it noisier than it needs to be and trigger lint or IDE warnings. These include casts to View on lookups that already yield a View, a throwaway local in the failure handler, and a second lookup of the right title view that is probably already held. The same kind of boxing noise sits in the privacy-confirm path of the activity base. The code should read cleaner with no change in behaviour.

Today `setNull`, `setTitleNames` and `setTitleImg` each cast the result of a `findViewById` lookup to `View` before assigning it to `nullParent` or `titleParent`. The lookup already returns a View, or a generic type that infers to one, so the cast only adds a warning. `failedHandle` casts `obj` to `VolleyError` into a local that is used once and then passes it to `checkError`. I can inline that, because the cast and its possible ClassCastException for a non-VolleyError `obj` stay exactly the same. The comment above it about FAILED messages still holds. At the end of `setTitleNames` the code looks up `tv_title_right` again just to hand it to `setTitles`. A `rightName` local is probably already bound to that same view earlier in the method, so passing it avoids the repeat lookup. I need to confirm that it is declared in that scope and refers to `tv_title_right`, or behaviour would quietly change.

In the activity base, `userPrivacyModule.execute(Integer.valueOf(258))` can take the plain literal and let autoboxing do the same work. That holds as long as `execute` takes an Object or Integer parameter and has no overload taking `int` that would now be picked instead, so that still needs a look. None of this should alter what users see. A test only needs to pin down that the title texts and click behaviour, the null-state view, and the error path through `checkError` behave as before.